The union of two selection ranges is wrong. Today it always starts at the first range's start and ends at the second range's end. It should cover both ranges: start at the smaller start and end at the larger end. Otherwise, when the second rectangle sits before the first, the combined selection drops text.

In unionSelectionRange, the code returns SelectionRange.EMPTY early when either rectangle selects nothing, and I keep that check. After it, the code unpacks the start from the high 32 bits of startSelectionRange and the end from the low 32 bits of endSelectionRange. The minOf and maxOf calls then compare each value with itself, so they do nothing. The result always runs from the first range's start to the second range's end. If the second range begins earlier, or the first range ends later, part of the selection is lost and the range can even come out reversed.

The fix is to compare across both ranges: the start is the min of both high halves, and the end is the max of both low halves. I'll keep the same shift and mask unpacking and the toTextRange call, and update the KDoc to describe the new behavior. Tests should cover three cases: the rectangles in reversed order, one range nested inside the other, and either input being empty, which must still give EMPTY.